Setting text on the input view can crash when the field keeps less of the text than was passed in, for example under a length limit. Each request to show the keyboard also leaves a timer thread running, and styled attributes are never released. The view should handle long text without crashing and free these resources.

When text is set, the view puts it into `editText` and then moves the cursor to `text.length()`. If the field keeps less than was passed in, that position lies past the end of what the field holds, and `setSelection` throws. The likely cause is a length filter on the EditText, which still needs a check. Taking the length from `editText.getText()` makes the cursor follow what the field really holds. That is better than cutting the string myself, because it works whatever filters apply. A test should set text up to the field's limit and past it, and confirm the cursor ends at the end with no crash.

Each keyboard request makes a new `Timer`. The timer's thread keeps running after its one task, so threads pile up. I make the timer final and cancel it inside `run()` once `showSoftInput` has been called. Cancelling from inside the task is allowed and lets the thread end. The constructor also reads the hint from the `TypedArray` and never recycles it, so I recycle it right after reading.